The TOTP error mapper test checks only that a BAD_OTP server error yields the expected resource id. It never confirms that this id resolves to the right user-facing text. Strengthen the test so that a mix-up between the two-factor module's resources and the app's resources would be caught.

Right now the test maps a ServerException with code "BAD_OTP" and message "m". It asserts that the result is a BadOtpParametersException whose resId equals ai.perplexity.shared.auth.totp.R.string.otp_error_invalid_code, and that the message is "m". Comparing ids says nothing about what the user sees. If the app's own R has an id with the same numeric value but different text, or the wrong R gets imported, the test still passes while the screen shows the wrong string.

I'll add one assertion: resolve the resId through the test's app context with getString and expect "Code error invalid code". I'll keep the id comparison, because together the two pin down the exact constant and the rendered text. This probably depends on the test resources defining that string value, so that needs a check. Nothing in the mapper itself changes.